The shared list adapter used by the category pickers exposes its refresh method as `updateDate`, a misspelling of "update data". The name misleads anyone reading or extending the adapters, because it suggests something to do with dates. It should be renamed to `updateData`, and every caller in the partner and project fragments should be updated so the app still compiles and behaves exactly as before.

The generic `NameListAdapter<T>` has a method that replaces its items with the caller's list and calls `notifyDataSetChanged`, but only when the list is not null. The method is named `updateDate`. In `FragmentPartner` it is called in four places on `categoryAdapter` and `category2Adapter`: when a parent category is cleared, when a category whose children are already cached is selected, when the top-level categories finish loading, and when child categories arrive for the parent that is still selected. `FragmentProject` calls it from the same four points. I am fixing the name only, not the behaviour.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same method and let the typo spread further. A rename in the base class breaks every old call at compile time, so the compiler finds the callers for me. Other subclasses or callers probably exist beyond these two fragments and still need a search. No runtime logic changes, including the null guard. A successful build plus the existing category-picker flows is enough to confirm it.